The playlist manager has two readability problems. The local variable that records the wall-clock time when a load starts is named as if it held a count of seconds since creation. It actually holds the current time in milliseconds, which makes the staleness check confusing to read and easy to get wrong later. The two places that open the manager's shared preferences also pass a bare 0 as the mode, so a reader has to know what 0 means. Both should read clearly, with no change in behaviour.

In the load path, before calling storage.load, the code captures System.currentTimeMillis() into a variable called secondsFromCreationToLoading. Later it subtracts storage.timestamp from that value to get playlistAge. It compares the age against maxAgeMillisecs, treating a negative age or one larger than the limit as stale. The value is neither seconds nor a duration. It is an absolute millisecond timestamp taken at load start, and only the subtraction produces the age. The name suggests a unit and a meaning it doesn't have. Someone trusting it might multiply by 1000 or skip the subtraction. I'm renaming it to now, which is what the surrounding comment already describes. I considered capturing the time after the load instead, but I'm keeping the capture before storage.load so the timing semantics stay exactly as they are.

Separately, setStatus and the static getStatus both call getSharedPreferences with the name "com.AllaVex.Audio470988.PlaylistManager" and a literal 0. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit. That constant's value is 0, so the same preferences file opens in the same mode. Both call sites must change together so they stay visibly consistent. I'll need to confirm Context is imported in this file, since ContextWrapper and SharedPreferences are in use but Context may not be.

Nothing here should change behaviour. A test should still show that a playlist whose timestamp is older than maxAgeMillisecs, or in the future, is marked STALE. It should also show that a maxAge of zero or less skips the check, and that a status written by setStatus is read back by getStatus.